The shared app state keeps the search hot words under the name "channel list". That misleads anyone reading the search code or the reload and startup logic. The name should say what the data is, hot words, so callers and readers understand what they are storing and reading.

AppHolder holds a static ChannelParamsList named channelList, with setChannelList and getChannelList. Every user I can find treats it as hot words. HotWordCallback stores its hot words there and then posts "updateHotWord". SearchController reads labels from it and checks it for null in isLoaded. The startup and reload paths put the third task response into it. SearchController even needs a comment saying hot words live "in the channel list". The name is the problem, not the behaviour.

I am renaming the field and both accessors to hotWords, setHotWords and getHotWords, and updating every caller: HotWordCallback, StartupActivity, ReloadListener and SearchController. I am keeping the ChannelParamsList type so the change stays a pure rename. I'll tidy the SearchController comment, and the StartupActivity comment that still says "channel list" probably needs a look too. Behaviour is unchanged, so the test only needs to confirm it compiles and that search labels still load after reload.